The video player's content holder still types its callbacks and modifier with the project's own wrapper interfaces: Action, ClickCallback, SuspendFunction2, and a local Modifier. The rest of the player code is moving to the standard Kotlin function types and the Compose UI Modifier. This class has to match, or callers that now pass Kotlin lambdas and Compose modifiers will not fit its constructor. Its interface type also has to line up with what the Compose runtime expects of a composable lambda taking a Composer and a change mask. The fields and argument order must stay as they are.

PlayerContent holds every argument to the VideoPlayer composable so that it can call VideoPlayer again with the Composer it receives in invoke. Today it implements SuspendFunction2 and types its fields with the project's own interfaces. These are app.modifier.Modifier for the modifier, ClickCallback for the single-argument callbacks (onReady, onError, onFullscreenChange, onPlayingChanged, onEnded and the three track and quality change handlers), and Action for the no-argument onBack. The constructor repeats those types across its long parameter list, which ends in the three Compose change masks changed, changed1 and changed2.

The need comes from the surrounding code. The neighbouring classes are moving off the same wrappers at the same time: PlayerLifecycleEffect, PlayerListener, ContentLambda4 and PlaybackControls. They now use kotlin.jvm.functions.Function0, Function1 and Function2, and androidx.compose.ui.Modifier. ContentLambda4 also now compares against Composer.Companion.getEmpty() and casts remembered values to Function0. If PlayerContent keeps the old types, anything that builds it from those updated call sites would have to adapt or cast every argument. Its own invoke, which forwards these fields to VideoPlayerKt, would probably no longer match that function's parameters once VideoPlayerKt follows the same migration. I still need to check that.

The mapping is direct. The class takes (Composer, changed mask), so it becomes a Function2. Each ClickCallback becomes Function1, Action becomes Function0, and Modifier becomes the Compose one. I keep the field names, order and the raw, ungenerified types so that the constructor's positional signature stays the same apart from the types. That matters with 27 parameters, where a reorder would be easy to miss. I considered keeping thin adapters that wrap Kotlin lambdas in the old interfaces, but that only moves the mismatch and leaves two parallel callback vocabularies in the player package.

There are edge cases to watch. The onEnded field here stays a Function1, while PlayerLifecycleEffect's onEnded is a Function0. Those are separate fields with separate shapes, and I should not unify them. The import of UnitValue stays in this file. If invoke returns it where the Function2 contract expects a value, I need to confirm it is compatible, the way ContentLambda4 now treats it as kotlin.Unit. The imports outside these hunks, like Map and the track types, do not change. Other users of VideoPlayerKt and any code that reads these public fields by type still need a look.

To test this, I would make a composition test that builds PlayerContent with plain Kotlin lambdas and a Compose Modifier, then invokes it with a Composer and a change mask. It should check that VideoPlayer receives the same instances, and that the callbacks, such as onBack and onReady, fire through to the supplied lambdas. Compiling the player package together with the updated neighbours is the main check that the types line up.